The section dispatcher for the output file panel still calls `BackgroundPanel` members by names that no longer describe them: `SelectionActions`, `Overlay` and `Dialogs`. Those members are being renamed to say what they draw, which is the action buttons, the action row and the confirm dialog. The dispatcher should call the new names so the project still builds.

`OutputFileSections` routes on `kind`. One branch builds or reuses remembered share and delete `OutputFileActions`, then passes them with the composer to `owner.SelectionActions`. Kinds 5 and 6 both call `owner.Overlay` with `updateChangedFlags(9)`. Kind 9 calls `owner.Dialogs`. On the `BackgroundPanel` side these are being renamed to `renderActions`, `renderActionRow` and `renderConfirmDialog`, so every call here has to follow or it won't compile. The arguments stay as they are: the two casted lambdas plus composer in the first call, and `updateChangedFlags(9)` with the composer in the others. Kind 10 still passes 1 to `updateChangedFlags`, and I leave that alone.

I'm only renaming, not merging kinds 5 and 6 into one branch. That would change the dispatch shape for no gain. The comment above kind 6 still mentions Overlay and probably should now read renderActionRow. Other callers of the old names elsewhere in the project still need a look. A test should check that each kind still reaches the same panel section as before.